The polling helper in the game tests takes a MainActivity argument that it never uses. Every caller has to pass the activity anyway, even though the condition being waited on already captures the activity it needs. This makes the calls longer and suggests the helper reads the game's state itself, which it does not. The helper should take only the condition to wait for, and all existing call sites should be updated to match. Test behaviour stays the same.

Today the `until` helper in GameTest takes a MainActivity `game` and a BooleanSupplier `done`. It loops while `done.getAsBoolean()` is false and fails with "the game did not get there in 30 s" once `i` reaches 300. As far as the loop goes, `game` is never touched. Every supplier passed in is a lambda that already closes over the activity, such as the checks on `game.text`, `game.kotakutama` and `game.textRead`. So the parameter is dead weight and mildly misleading, since a reader might assume the helper inspects the activity or advances it. The rest of the loop body still needs a quick look to confirm it does not use `game`.

I am dropping the parameter rather than putting it to use, for example by having the helper build the supplier from the activity. The callers check many different conditions, so one bare supplier is the simplest shape. It also keeps the helper general for any future wait.

The call sites to update are the three in `playWord` and the two in the later tests that wait for "correct\nanswer" after setting `game.textbox` to `game.hasil`. I should also search the file for any other `until(game, ...)` calls, because the compiler will reject any I miss. Since `until` is static and package-private, other test classes in the same package could call it too, and a project-wide search is worth doing. No new test is needed. The existing tests should compile and pass unchanged, with the same 300-iteration limit and failure message.